The map-file generator documents its command-line arguments as rows, then columns. The code that builds the board reads them the other way, as columns then rows, and its parameter names say row and col. Anyone who follows the documentation and asks for a non-square map gets it transposed. The documentation and code should agree, without changing what existing invocations produce.

In getMap the first parameter, named row, goes straight into the first slot of BoardLocation and becomes the map size. The hex drawing code in HexMap loops its outer xPos from minCol to maxCol and builds BoardLocation(xPos, topLeft.y), so the first coordinate is the column. getMap is therefore already treating its first argument as columns. The class comment, the field comment and the parameter names of getImage and getMap all claim the opposite. The mismatch is in the words, not the behaviour.

I could swap the arguments passed to BoardLocation so the code matches the documented order. That would silently transpose every map generated by existing scripts. I would rather rename the parameters to columns and rows in getImage and getMap, and correct the class comment and the comment on the static map field. That makes the documented order match what the tool already does. The caller that parses the command line probably passes arguments straight through in order, but I still need to check it. A useful test builds a non-square map, for example 5 by 3, through getMap and checks that getBoardSize is wider than tall when columns exceed rows.